The slideshow photo renderer draws each frame with raw OpenGL ES calls, and the frame mask depends on the stencil buffer. Because of this a frame can only be drawn with a live GL context. It cannot be drawn into a plain bitmap for the encoder, and it cannot be exercised in JVM tests. The renderer should draw through the shared drawing base instead. Frames must look the same as before. Photos, including both photos during a transition, stay clipped to the frame mask and to each photo's own slot, with optional rounded corners. Captions, subtitles, stickers and the selection are drawn on top and are not clipped.

Today the masking is a sequence of GL state changes. `drawStencilMask` turns colour writes off and writes 1 into the stencil wherever the mask shape covers. `drawTransition` starts with colour writes disabled. For each photo, `drawWithStencil` raises the stencil from 1 to 2 over a screen-sized rectangle shifted by (tx, ty), draws the wrapper where the value equals 2, and then lowers those 2s back to 1. `onDrawFrame` clears colour and stencil, enables the stencil test around the mask and the transition, and disables it before the caption, subtitles and stickers.

The drawing base now paints with a Canvas into a single frame bitmap, so none of those GL calls have anything to act on. The stencil counters 0, 1 and 2 only ever expressed two ideas: the intersection of the frame mask with the photo's slot, and undoing that intersection afterwards. A clip stack states both directly. I could rebuild a counter-based stencil on top of the Canvas, but that would add machinery without any gain.

So the mapping is this. `drawStencilMask` opens the mask with `beginMask`, draws `maskShape` as before, and closes it with `endMask`. `drawWithStencil` calls `clipToMask`, and `drawStencilPath` now clips to the shifted projection with `clipTo` rather than drawing it. After the wrapper is drawn, `restoreClip` takes the place of the decrement pass. The colour-mask toggles in `drawTransition` go away, because clipping to the shifted rectangle does not paint. `onDrawFrame` calls `clear` with the background colour. The argument order stays the same, with index 0 used as alpha. I keep the method names so the rest of the file does not change.

The restore step is the edge case that matters. Without it the next photo is clipped to the previous slot, or can show inside it. That is the failure the old comment warns about, so every `drawWithStencil` call has to pair clip and restore. There is no longer an explicit "disable stencil" step before `drawCaption`. The caption, subtitles and stickers therefore rely on each clip having been restored. I should still check that no path through `drawTransition` leaves a clip open when it returns. Rounded-corner masks keep working as long as the radius shapes are drawn between the mask calls.

Other things move with this. The accessors on `Layer`, `ScalableLayer`, `Session` and the project have new names, and the renderer has to call them. The subtitle in and out points become `getTrimStart` and `getStartTime`. The animation length becomes `getFadeDuration`. Alignment is read through `getBlendMode` and the animation type through `getScale`. Video width and height come from `getOriginY` and `getRotation`. Some of these names do not obviously match their meaning, which is unclear, but I follow the model's API as it now stands. The text-changed flag becomes `isDirty`, `clearDirty` and `markDirty`. Clearing the session's change flag becomes `reset`. `TextRenderer` is imported from its new package. `release` becomes public, because the base declares it public.

A Robolectric test should cover the load messages. Message 2 carries the photo count, message 3 carries the running 1-based count, and message 4 comes last. It should also check that a tap on a sticker selects it while a tap elsewhere returns the photo. Beyond that, the test should read pixels from `getFrame`. Outside the frame mask they should be the background colour, and inside the mask they should show the photo. During a transition, the second photo must not leak into the first photo's slot. A caption positioned outside the mask must still be visible.